The test helpers for the goods detail screens have drifted apart from the rest of the suite. The evaluation-list pull-up is faked with hand-built touch events in this file alone, and a helper carries a comment that no longer describes it. The tests should reuse the suite's shared helpers so that one gesture behaves the same in every screen's tests.

Today `pullUp(EvaluateActivity)` looks up `R.id.evaluate_list_plv` and sends it three raw `MotionEvent`s: down at y 300, move to y 200, up at y 150. That copies the gesture by hand and relies on how the pull-to-refresh widget reads touches. `CategorySearchTest` probably already has a `pullUp` that takes a `PullToRefreshListView`. I'll cast the found view to that type and call the shared helper, so both screens trigger "load more" the same way. After that the `MotionEvent` import is unused and can go. I'll confirm that helper is static and visible from here, and that the import for `PullToRefreshListView` is in place.

The Javadoc on `login()` talks about ButterKnife letting one click through per frame. The method only writes `user_id` "1" into shared data, so the comment is misleading and I'll drop it. Other test classes are moving their `text`/`type` helpers to `AccountTest`. This file still keeps its own private `text`, which I'll leave alone for now. The evaluation pagination tests should still see the next page load after a pull-up at the end of the list.